Several views and bottom sheets set their layout params with bare numeric values like -1 and -2 for width and height. Readers have to know, or look up, that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizing should read as self-explanatory wherever these values appear, with no change in behaviour.

In BonusTransferBottomSheetDialog, the sheet sets peekHeight to the activity's screen height. It then gives view.root a FrameLayout.LayoutParams with width -1 and height screenHeight. The -1 is MATCH_PARENT, but nothing in the code says so. The same bare -1/-2 pattern appears in Epoxy model buildView methods, in ListButtonModelViewModel_, and in several bottom sheet show listeners. Some of those sites carry comments whose only job is to decode the numbers. The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the real values, so there is no local constant to keep in sync.

In this file that means importing android.view.ViewGroup and replacing the -1 in the width. The height stays screenHeight, and the fully qualified FrameLayout.LayoutParams stays as it is. Elsewhere, comments that only translate the numbers can go, while comments that explain intent (full width, capped height) stay. Behaviour must be identical. Any existing sheet-height or layout tests should keep passing unchanged, and a simple check that the root's width equals MATCH_PARENT would confirm it.